In the song list screen, if the first page never loads (for example after a network error), pulling up to load more can crash. It asks for page 2 and then appends to a list adapter that was never created. A session-expired (401) response also leaves the refresh or load-more spinner running. A network failure gives the user no message at all. The list should recover to page 1 when nothing has loaded yet, always stop its loading indicators, and tell the user when a request fails.

Right now onLoadMore always increments mPageNum and calls getData. The success handler treats page 1 as the moment the adapter gets built. Later pages call mAdapter.addData(records) and assume an earlier page-1 response already created mAdapter. If the first refresh failed or returned nothing, mAdapter is still null. A load-more then fetches page 2, and the non-empty result dereferences null. The simplest fix fits the existing model. While mAdapter is null, onLoadMore requests page 1 instead of mPageNum + 1, so the page-1 branch builds the adapter. I prefer this to null-guarding addData, which would quietly drop rows or need a second adapter-construction path. Because onFail and the generic error branch decrement mPageNum while loading, a failed load-more of page 1 drops it to 0. That is harmless, since the next load-more resets it to 1 while the adapter is null and refresh resets it to 1 anyway. I'll update the field comment and the addData comment to describe this.

The 401 branch calls LoginExpireQuit and nothing else. The other branches call finishRefresh and finishLoadMore, so on 401 the SmartRefreshLayout is probably left spinning. I'll finish both there too. I'm leaving mPageNum alone in that branch because the user is being logged out. onFail only calls super.onFail, steps the page back and finishes the layout, so I'll add a ToastUtils.showShort with the exception message to match how error codes show data.getMsg().

A test should cover four cases. Loading more before any successful page 1 requests page 1 and fills the list without crashing. Loading more after a successful page 1 requests page 2. A 401 stops both indicators. A network failure shows a toast.